The composable lambdas in this screen are written against cryptic types and calls: d0.l_2 as the composer, v() and B() for skip checks, and n_2.O/Z/Y for tracing. That makes them hard to read, and it is out of step with other code that already casts to androidx.compose.runtime.Composer. I want this file and its sibling lambdas to use the real Compose runtime API names, with identical behavior, so the skip and trace logic is readable.

TabZiTieLambda1.Content takes a d0.l_2 and returns early through composer.B() when (changed & 11) == 2 and composer.v() is true. Otherwise it brackets an empty body with n_2.Z(...) and n_2.Y(), each guarded by n_2.O(). These names are unclear on their own. Sibling lambdas such as TabZiTieLambda2 and Lambda5Content already pass their composer into calls like PddAd.renderPddAd with an explicit cast to androidx.compose.runtime.Composer, which suggests the two are meant to be the same thing. So I'll switch the parameter and the invoke cast to androidx.compose.runtime.Composer. I'll map v() to getSkipping(), B() to skipToGroupEnd(), O() to ComposerKt.isTraceInProgress(), Z to traceEventStart and Y to traceEventEnd, and import ComposerKt in place of d0.n_2.

I'll keep the behavior exactly as it is. The mask 11 and the value 2 stay, the trace key -247179166 and its location string stay, and start and end stay under separate guards. I won't merge the two guards into one, even though that looks tidy, because the trace state could change between the two checks. The comments that name v() and B() need updating too.

The same rename has to reach every other lambda in the set: the mask-81 item lambdas, the dialog and splash ones, and TitleItem. Any leftover d0.l_2 cast would leave that lambda written against the cryptic names. A test should check that the skip path calls only skipToGroupEnd, and that the non-skip path pairs traceEventStart with traceEventEnd only while tracing is on.